The detail screen's setup code calls members with unclear short names on the action bar, the view pager and the fragment manager, so it can't be read or trusted. It should show an up arrow without a title, base swipe detection on whether the pager accepts user input, and find pager fragments by tag.

Right now setupToolbar calls t(true) and w(false) on supportActionBar, the touch handler sets isHorizontalSwipe from viewPager?.w, and the fallback fragment lookup calls adapter.fragmentManager.D("f" + itemId). None of these names says what it does, and they probably don't resolve to the platform APIs at all. The surrounding code and comments make the intent clear. The toolbar should enable home-as-up and hide the title. The swipe flag should reflect whether the ViewPager2 currently accepts user input. The fallback should look a fragment up by the "f" + item id tag that FragmentStateAdapter uses. So I am calling the real members directly: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, isUserInputEnabled and findFragmentByTag. Wrapping the short names in helpers would only hide the problem.

Behaviour should otherwise stay the same. A null viewPager still gives false. While isInputLocked is set, the down point and the flag are still left alone. If no fragment carries the tag, the lookup returns null, and callers probably already handle that, though it is worth a check. Tests should pin down three things. The toolbar shows the up affordance and no title. A position missing from the map still resolves to the adapter's tagged fragment. The swipe flag is false when the pager's user input is disabled.